The banner ad renderer uses bare magic numbers where framework constants belong. It uses -1 for the banner width and for the white background colour, and 13 as the rule for centring inside a RelativeLayout. Readers need comments to decode these values, and the code is easy to misread or break. Replace them with the named framework values without changing how banners look or where they are placed.

In BannerAdRenderer, after the adView is detached from any old parent, the width is set to -1 and the background colour is also set to -1. Comments explain that the first means MATCH_PARENT and the second is opaque white, 0xFFFFFFFF. Later the code centres the view based on the container's layout params. FrameLayout and LinearLayout use Gravity.CENTER, but RelativeLayout gets addRule(13), with no comment at all. The literal values work, but the same -1 stands for two unrelated things, and 13 means nothing to a reader.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width, Color.WHITE for the background and RelativeLayout.CENTER_IN_PARENT for the rule. That means importing android.graphics.Color. All three constants have the same values as the literals they replace, so behaviour should not change. The explanatory comments can shrink to a single line about the adaptive banner filling the container width. The SMART_BANNER branch and the other gravity paths stay as they are. This is a pure readability refactor, so a test only needs to confirm that a rendered banner still has a white background, full container width, and is centred in a RelativeLayout parent.